Many small methods in this activity build a result, store it in a local variable such as `flag` or `ReturnString`, and return it on the very next line. The `is…Mode` / `is…Enabled` checks and the `decapitalize…` helpers all follow this pattern, and the same copy-pasted shape appears in several text helper classes. The extra locals add noise, invite static-analysis warnings, and make these near-identical methods harder to scan. The wanted outcome is that these methods return their value directly. What every method returns must stay exactly the same.

Today each of the boolean checks (`isDemoMode`, `isSandboxMode`, `isMockMode`, `isTrialMode`, `isStubMode`, `isFlagEnabled`, `isDebugEnabled` and the one before them) sets up two string literals, `param` and `str`. It evaluates `param == str ? true : false` into a local `boolean flag` and returns `flag` from a method declared as returning `Boolean`. The `decapitalize…` methods compute `char aa = (char) (ch + 32)`, except where an early branch hands back `str`. They then build `String.valueOf(aa) + "sd首字母小写"` into `ReturnString` and return it. In every case the local is written once and read once, right away, so it carries no meaning of its own.

Nothing here is functionally broken. The need is readability and consistency. A variable assigned and immediately returned is a well-known lint pattern. Because these methods are clones of one another, the noise is multiplied. `ReturnString` also breaks the usual lower-camel-case convention for locals, so removing it removes the odd name as well.

I plan to fold each assignment into the `return` statement and leave the expression itself untouched. The code invites a bolder cleanup: the ternary `? true : false` is redundant and could become the bare comparison. The `==` on literals and the hard-coded `"sd首字母小写"` tail that the comments point out could also be reconsidered. I am keeping those out of this step on purpose. Each of them changes either the exact expression or, potentially, the observable result, and that deserves its own review. A mechanical inline-return is easy to verify by eye across dozens of near-identical methods. Mixing it with semantic edits would make that review much harder.

The edge cases to check are about typing and evaluation order. For the boolean methods, the value used to be stored in a primitive `boolean` and then autoboxed to `Boolean` on return. Now the `boolean` ternary result is autoboxed directly, giving the same value with no null possible on either path. For the string methods, the concatenation is evaluated once either way, and the `(char)` cast on `aa` is still applied before `String.valueOf`. That keeps the result a character rather than a number. The early returns of `str` stay as they are, so inputs taking that branch behave exactly as before.

The same assign-then-return shape appears in sibling helpers handled alongside this one. These include decapitalizing helpers that use `substring(1)`, camera-path helpers that cut with `substring(16)`, and getters that return the constant 16 through a local. They get the identical treatment. Other files probably still contain the pattern and still need a look. Nothing calling these methods has to change, since signatures and return types stay as they are.

A test should pin each method's return value before and after the cleanup. Each `is…` method should return `Boolean.FALSE`, given the two differing literals. Each `decapitalize…` method should return whatever it returns today, either `str` on the early branch or `aa` followed by `"sd首字母小写"` otherwise. Asserting the exact strings, including the non-ASCII tail, guards against an accidental edit to the expression while inlining. Running the existing suite for the sibling helpers covers the parallel edits.